The red-packet composables, such as showing a drawn red packet and the info section, live in a general helper class under the evening-talk UI package. Home actions depend on that unrelated package to render red packets. These composables should be grouped with the red-packet feature so callers depend on the right place.

HomePetDrawAction holds a stored draw result, two flags, two callbacks and a modifier. When invoked, it computes a changed mask with d_2.d0(221185) and forwards everything in that order, plus the composer, to AppHelpers.showRedPacket from app.eveningtalk.ui. HomePetFeedAction uses AppHelpers.drawInfoSection the same way. The cause is placement: red-packet UI sits in a catch-all helper under an unrelated feature. I'm moving these functions into a red-packet composables holder in app.redpacket. I'm not adding a forwarding shim in AppHelpers, so callers get updated directly and nothing lingers.

Each call site changes only its import and its qualifier. The argument order, the 221185 value and the changed | 1 mask stay the same. Other references to the moved functions still need a look. I'm also tidying dependencies elsewhere, such as AutoReminderSyncJob taking AppDependencies instead of AppContext. A compose test should confirm the draw action still renders the packet with the same flags and callbacks.